The maximum electric current settings dialog uses an aliased import of the app's animation resources, so the slide-in and slide-out references read differently from how resources are named elsewhere. This makes them harder to find and keep consistent. The dialog's resource references should use the standard app R class naming, with the same animations and behaviour as now.

Right now MaxElectricSettingsFragment imports the app's animation resources as AnimationResourceIds, aliased from com.dordarex.whisperschina.R.anim. Its animateIn and animate-out paths load slide_in_bottom and slide_out_bottom through that alias. The alias hides where the IDs come from, and a search for R.anim usages misses this file. I plan to import com.dordarex.whisperschina.R directly and write R.anim.slide_in_bottom and R.anim.slide_out_bottom. I prefer that to keeping or renaming the alias, because it matches the usual Android style and makes other resource types reachable through the same import. The other import, StringResourceIds7 from the unnamed package, has an unclear name. Since this change covers only the animation references in this file, I leave that import alone here and only check it still resolves.

Nothing changes at runtime. The same animation IDs are loaded, and the isDismissing early return stays as it is. I also need to check that no other reference to AnimationResourceIds remains in the file, so it still compiles once the alias import is gone. A test can only confirm that the dialog still slides in on show and slides out once on dismiss.